The consent-form callback in the GDPR flow implements an interface and receives an error type whose names (t7.b_2.a_2, t7.e_2, fields a and b) are unreadable and do not line up with the User Messaging Platform API. Other consent listeners already use the readable UMP types. This one should use them too, so the consent code reads consistently and can be maintained. Behaviour must not change.

Today ConsentLoadCallback implements t7.b_2.a_2 and overrides a(t7.e_2 error). It reads the error code from error.a and the message from error.b to build the "loadAndShowError  %s: %s" warning, which has two spaces after the word. On an error it first invokes initSdkCallback with Boolean.FALSE and then logs under the manager's tag. A null error does nothing, as the existing comment says. I plan to switch to ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError), and to read getErrorCode() and getMessage(). That matches how the consent-info failure listener is written now. Just renaming the method but keeping the unclear types would leave the class out of step with its neighbours, so I change the types as well.

The logic stays the same: the null check, the FALSE invocation, the format string with its double space, and the tag. Any place that registers this callback still needs a look, to confirm it passes it where UMP expects a dismissed-listener. A test should check three things. A FormError with code 2 and message x logs "loadAndShowError  2: x". The callback receives FALSE on error. A null error invokes nothing.